When several item-child click listeners are created with different throttle intervals, they all end up using the interval of whichever one was constructed last. Each listener should throttle clicks using the interval it was created with, independent of other listeners.

Right now the constructor of ThrottleItemChildClickListener writes its argument into the public static field interval, and onItemChildClick compares nowTime - lastClickTime against that same static. Because the field is shared across every instance, constructing a second listener with a different value silently changes the throttle window of the first. lastClickTime is already per-instance, so only the interval leaks.

I'll capture the interval in a final instance field and compare against it in onItemChildClick. I'm keeping the static field and still assigning it in the constructor, since other code may read or set it and I'd rather not break that. It just no longer drives the check. The comparison stays a strict greater-than. A test should create two listeners with different intervals and confirm each one allows or suppresses a second click according to its own value, regardless of construction order.